The banner in MainFramentViewPager auto-scrolls every four seconds. Each time auto-scroll is started again, another timer thread starts and the older ones keep running, so the banner speeds up. Timers also keep running after the view leaves the screen. Only one timer should run, and only while the view is attached.

Right now startAutoScroll() overwrites the scheduler field with a fresh single-thread scheduled executor every time it's called. The old executor is never shut down, so its FramentBannerTimerTask keeps firing and the view receives extra page switches. Nothing ties the executor's lifetime to the view, so the thread also outlives detachment and keeps a reference to the view through the task. The fix is to call shutdownNow() on any existing scheduler before creating the new one. I'm keeping startAutoScroll() as the single entry point instead of reusing one executor and cancelling its ScheduledFuture, because that needs a new field and the rest of the class doesn't need it.

For lifecycle, onDetachedFromWindow shuts the scheduler down. onAttachedToWindow restarts only when a scheduler exists and is already shut down. That means auto-scroll resumes after a re-attach, but I don't start it for a view whose caller never asked for auto-scroll. A test should check that repeated startAutoScroll calls produce one switch per period. It should also check that detaching stops the switches and re-attaching resumes them.